The notice-click launchers report a click with a free-standing helper that takes the notice and the activity as separate arguments, and they open webviews through static-style calls on KotlinUtils. Make these call sites read naturally as receiver-style calls, with unchanged behaviour on every screen.

Every launcher now calls noticeUrlClicked(noticeNotification, this), sometimes with a trailing lambda that shows an "already on this screen" toast. The article and boyan launchers also open their webviews with KotlinUtils.articleWebviewActivity(this, url) and KotlinUtils.boyanWebviewActivity(this, url). I want noticeUrlClicked to be an extension on NoticeNotification taking the context, and the webview helpers to be member extensions on the activity inside KotlinUtils, so the article call becomes with(KotlinUtils) { articleWebviewActivity(getArticleUrl()) }. Those declarations change elsewhere, and any other callers still need a look.

The order of calls has to stay the same. The webview or activity starts first, then keyword navigation, then click reporting. The toast lambdas stay unchanged, and the network check still guards the article path. The nullable launchers (kitab, hajj, islamic names, hadith, dua, asma ul husna) keep their let guards and call the extension on the non-null value. A test should check that a click is reported exactly once per path, that the toast shows only on the already-on-screen branch, and that nothing is reported when there is no network.